HighlightGenerateActivity2 no longer compiles. The project has moved to AndroidX, and the shared classes it uses now live under new packages: MainApplication, BaseActivity, the dialog and video-highlight listeners, and VideoPlayerView. HighlightSaveActivity is now reached from its own package under ui.highlight. DialogUtils.showDialog also takes a different set of arguments than this screen passes. The screen should build again and work as before. That includes the back-press prompt asking the user to confirm leaving with Yes or Cancel.

This activity still imports Nullable from the old support library. It also uses the old flat packages: application.MainApplication, bases.BaseActivity, listeners.DialogListener, listeners.VideoHighlightListener and widget.VideoPlayerView. After the reorganisation these resolve to ui.application, ui.bases, ui.listeners and ui.custom, and Nullable comes from androidx.annotation. Nothing here changes behaviour. Each import just points at the class's new home. HighlightSaveActivity now has to be imported from ui.highlight because it is no longer in the same package as this activity. I leave HighlightVideoModel on its models import for now, unlike the sibling activity's VideoItem. I'll check that this class still resolves there.

The other change is the back-press confirmation. DialogUtils.showDialog gained an extra parameter between the negative-button text and the DialogListener. The sibling HighlightGenerateActivity passes null in that position, so I do the same. I keep the title, message, Yes and Cancel strings exactly as they are. I don't want to fill that new slot with anything here, because this prompt has only two choices. My guess is that null leaves the dialog looking as it does today, but I'll confirm in DialogUtils how it treats null there.

I don't touch the FFmpeg usage in this class. The sibling activity changed its VideoUtils calls, but this one goes through GetHighlightTask2, and I haven't seen that change. A check should confirm two things. The activity must compile. Pressing back must still show the same confirmation, with the same results when the user taps Yes or Cancel.